The Zhangyu native ad adapter is harder to read than it should be. It has an empty explicit constructor that does nothing. It uses misspelled or inconsistent local and parameter names: isLoadFaildBid, snake_case loss_reason, advertise for an advertiser code, and padding15 for a padding value. Its destroy path also wraps a plain null assignment in a redundant null check. I want this class cleaned up so that its naming and style match the sibling Zhangyu adapters. Behaviour must stay exactly the same: the same loss reasons, loss notices, log output, padding and teardown.

Today the adapter declares a public no-argument constructor with an empty body. It adds nothing over the implicit default constructor, because the class declares no other constructors. In bidFail, the boolean parameter is named isLoadFaildBid. The loss reason goes into a snake_case local, loss_reason, which becomes "1006" on a load failure, "1002" if isUsable(), and "1005" otherwise. The mapped advertiser code goes into a local called advertise. The render path computes a local padding15 from dip2px(activity, 15) and applies it to all four sides. At teardown, mViewGroup is set to null only when it is already non-null, which is a no-op guard.

None of this is a bug. The cost is readability and consistency. The native view adapter has the same bidFail body with the same odd names. The banner adapter already uses isLoadFail in its log line and lossReason in its loss notice. So I'm aligning all of them, and AdvertiserCodeMapper's parameter becomes advertisers at the same time. I'm renaming rather than extracting a shared bidFail helper, even though the duplicated loss-reason logic invites one. The adapters extend different base bridges, and a pure-rename pass keeps the review trivial and the risk near zero. Dropping the constructor is safe only as long as nothing relies on it by reflection beyond the default no-arg form. The implicit constructor is still public and no-arg, so reflective instantiation keeps working.

Edge cases to keep intact: the null-nativeAd early return with code 70017 stays untouched. The order of the loss-reason checks must not change, and neither should the arguments to sendLossNotice. The log string should still print "isLoadFail:" followed by the same boolean. Only the variable feeding it is renamed, so the output is identical. Collapsing the mViewGroup guard into an unconditional assignment is equivalent, because assigning null to a null field is harmless. The padding value is still dip2px of 15 on every side.

The native view adapter and the banner adapter get the matching renames. Since bidFail is an override, renaming its parameter doesn't affect callers. A test should pin the loss-reason mapping for all three branches. It should also check that sendLossNotice receives the mapped advertiser code, for example "zhangyu" to "OCTOPUS" and null to "OTHER", and that destroy leaves mViewGroup null.